The phone confirmation screen's view setup reads the province, city, address and postal code arguments into locals named str2 through str5, and the phone argument into str6. Nothing appears to use the first four. The clutter makes the phone fallback logic hard to follow. Please tidy this so only what the screen needs is read, with a meaningful name, and the displayed phone stays exactly as it is today.

Right now onCreateView calls getArguments() five times, once per key. Each call wraps the value in String.valueOf, so a missing bundle or key becomes the text "null". PROVINCE, CITY, ADDRESS and POSTALCODE land in str2 to str5. PHONE lands in str6, which is then copied into phone. After that, the profile phone from getSessionManager().getProfile().getPhone() wins if it is non-empty, and otherwise str6 is the fallback. As far as I can tell, the four address locals feed nothing. Before deleting them I'll confirm that the rest of the method and any later code don't reference them. Reading a Bundle key has no effect I rely on here.

I'll keep the single bundle fetched at the top and read only PHONE from it into a local called phoneArgument. Both places that used str6 will use that local. The String.valueOf wrapping and the profile-first branch stay as they are, so what the label shows does not change. I'm deliberately not adjusting the "null" fallback text, because that would change behaviour and belongs in its own change. A test should pin that a non-empty profile phone is shown, and that an empty or null profile phone falls back to the PHONE argument.